When a battle is won, the end-of-game crystal bonus also counts gems that have already been used up by mixing. This inflates the score. The bonus should count only the gems still on the field, the ones the player actually kept.

getScoreForCrystals walks mGems.objects from 0 up to mGems.deadIdx. For every entry whose mD.b[0] flag is false (the flag that marks mines), it adds (5 + 0.4·level)/5 times getColorSum(). Mixing two gems merges one into the other. The consumed gem's slot can apparently still sit below deadIdx with isAlive false, so the loop counts it. The test comment supports this: the merged result keeps the first gem's slot, which stays below the third's. The smallest fix is to also require g.isAlive in the same condition. I'd rather not rely on deadIdx being perfectly compacted, because when and how slots get reclaimed still needs a look. I'll update the doc comment to say "live".

The test should build a castle, create three gems, and mix two so that two gems remain. It reads the expected bonus from the save data of the surviving gems: level from gemdi, colour components from gemdf. Then it forces a win and checks that the score rises by that truncated bonus, within a tolerance of 1.